The subscriptions list on the My Vehicle side has nothing that checks it end to end. When the backend returns a vehicle's alert subscriptions, the screen should show a "Total Subscription : N" header. Each row should show the alert kind's readable name, such as "Anti Theft Alert", above its terms, such as "From 23:00 to 06:00". Rows built by the list widget should also span the list's width. We want a test that fetches subscriptions through the vehicle service and confirms what a user actually reads, so that a regression in parsing or in the card shows up before release.

The service test already covers connected car and geofences the same way. It answers a canned backend route through `served`, calls the `IMyVehicleService` from `centralServiceLocator`, and waits on a `Received` holder. Subscriptions have no such test. `getSubscriptions(context, callback, registration, id)` returns a `SubscriptionsListViewModel`, and nothing pins that a raw `anti_theft` kind with an `alert_config` of start and end times becomes the words a user sees. I'll answer the POST route for alerts/subscriptions with one item, id 7, kind `anti_theft`, from 23:00 to 06:00. Then I'll assert that `getHeader()` reads "Total Subscription : 1".

The header alone says little about the rows. I could assert on fields of the item model, but the texts a user reads are produced by the card. So I'll build a `SubscriptionsCard` the way `SubscriptionsListWidget` does, give it the first item with `setItem`, and read its text views. I'll idle the main looper first, because the card probably fills its views in posted work, and without that the texts could still be empty. The path I'll read is card child 0, then its child 0, which holds the texts. The first text should be "Anti Theft Alert" and the second "From 23:00 to 06:00". Walking children by index is fragile if the card's layout is restructured. It still checks what is rendered, and the test's comment records where the structure comes from. I need imports for `ViewGroup`, `TextView`, `SubscriptionsCard`, `SubscriptionsListViewModel` and `ShadowLooper`.

The edge case worth noting is the time window: 23:00 to 06:00 crosses midnight. The terms should print both times as given and not reorder or reject them. A single item also keeps the count in the header unambiguous.

In the widget itself, the card is created in code and handed to the holder with no layout params. In a RecyclerView it then probably gets the default params rather than filling the row. I'll set `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height where the card is created, so each row spans the list and is as tall as its content. The test builds the card directly and does not go through the widget, so this fix rides along and is not asserted here.